The stream-open path for incoming data streams refers to the livekit FFI reader handles only by the opaque names c_2 (byte reader) and W_2 (text reader). The constructor comment and the casts in both variants therefore say nothing about what kind 0 and kind 1 actually receive. The byte and text reader handles should carry meaningful names throughout, so that the wiring between stream info, chat state and reader is readable and hard to mix up.

Today StreamOpenLambda has two variants. Kind 0 casts its handler to ByteStreamInfo and its payload to io.livekit.ffi.c_2. Kind 1 casts its handler to CollectContinuation and its payload to io.livekit.ffi.W_2. Each variant then builds a showWarning cleaner around the reader, with 0 or 1 as the tag. The constructor's doc comment repeats the opaque names, so anyone reading it can't tell which is the byte reader and which is the text reader. The same classes are being renamed to ByteStreamReaderHandle and TextStreamReaderHandle elsewhere, and their fields become cleanable and refCount, and their a() method becomes cloneHandle(). This class has to follow, or it won't compile.

I'm keeping this to a rename. The casts, the showWarning arguments and the order of operations stay exactly as they are. Only the type names in the two casts, in the two reader declarations and in the comment change. The note that any other kind falls into the profile branch and fails its casts stays as it is. StreamChunkHandler's onByteStream and onTextStream hand these readers in, and they are being retyped at the same time. Any other callers or imports of c_2 and W_2 in io.livekit.ffi still need a look. A test should open one byte stream and one text stream and check that each reaches the right variant without a ClassCastException, and that the cleaner still wraps the reader.